Opening an order's details gives different data depending on where you tap. A row in the order list passes only that order's goods, while tapping a goods entry inside a row passes the whole order list. Both should pass the same thing, just the tapped order, so details and after-sale see consistent data.

Right now the row click in MyOrderListFragment puts mData.get(position).getGoods() under "mData". The goods-entry click in MyOrderListAdapter puts the adapter's entire mData there. Both also send the order id as "orderid". OrderDetailsActivity keeps what arrives under "mData" as mGoodsListBean and forwards it unchanged to ApplyForAfterSaleActivity when the status is 2. So the after-sale screen gets one of two shapes depending on the entry point, and in the adapter case it gets every order rather than the tapped one. The receivers probably expect a list of order beans, so the goods-only list is the likelier mismatch.

I'll make both paths send a one-element list holding the tapped order, using Collections.singletonList. That list is Serializable, and it keeps the list-of-orders type that the adapter path already uses. Passing the bare order bean is another option, but it would change the receiving casts. The comments in the fragment, the adapter and the details activity need to describe the new payload.

A test should open the order list and tap a row to reach the details. From there it should reach after-sale and check that it sees only that order. Rows past the first screen need to be scrolled into view before a test can tap them.